The generated binding classes override and call base-class methods through single-letter names: f, h, c and a. These names say nothing about what the methods do, and the comments that cite them are hard to follow. I want the binding classes to use the descriptive data-binding names instead, so readers can tell what each call does and the overrides clearly match the framework's lifecycle.

Today TrainDetailBinding2 builds its view array with f(bindingComponent, root, 18, viewIndexes). Its constructor sets dirtyBits to 1L under the lock and then calls h(). It overrides c(), which returns whether dirtyBits is nonzero, and it overrides a() as public, which zeroes dirtyBits. These are really mapBindings, requestRebind, hasPendingBindings and executeBindings. I'm renaming them in every binding class at once, including ItemPnrBinding, which extends ViewDataBinding directly. Doing the classes one at a time would leave some overrides pointing at names the base no longer has.

executeBindings becomes protected rather than public. I probably need to check whether any caller outside the hierarchy invoked a() directly, since that call would no longer compile. The comment about bit 0 has to name the new methods. The locking and the dirty-bit logic stay the same. A test should construct a binding and check that hasPendingBindings() is true until executeBindings() runs, then false afterwards. Mostly, though, the build compiling with @Override on each method is the real proof.